When the game details screen is started by a "jump after login" intent or a scanned QR code, nothing opens. The target page (a web link from a deep link, or a group chat page from a group QR code) should open, just as it does from other entry screens.

Right now openJumps in GameDetailsActivity only looks at the deepLink field. When there is one, it sends it to DeepLinkOpener and then clears it. Extras such as the jump-after-login URL and the QR code type and id are never read, so an intent carrying them does nothing beyond showing the details screen. There is a shared IntentJumpHandler that already turns those intents into target activities, and it already imports BasicWebViewActivity_ and GGGroupChatOptionActivity_. Rather than parse the extras again here, I'll call IntentJumpHandler.resolveJumpIntents(this, intent) at the top of openJumps. If it returns an array, I'll start all of it with startActivities. A null result means there is nothing to do, and the existing deepLink handling still runs after it.

The test should start the screen with ACTION_JUMP_AFTER_LOGIN and an open_url deep link, then check that BasicWebViewActivity_ starts with the decoded url. A second case passes QR type 2 with id 42 and checks that GGGroupChatOptionActivity_ starts with groupId 42.